OnSiteManagementViewModel types its `data` and `assemblyNumberBean` LiveData as holding nullable beans. The network layer is moving to non-null `BaseBean` results. These LiveData should carry non-null `ManagerListBean` and `AssemblyNumberBean` to match, so observers no longer have to handle null.

Right now `data` is a `MutableLiveData<ManagerListBean?>` and `assemblyNumberBean` is a `MutableLiveData<AssemblyNumberBean?>`. `SupplyHttpRequest` methods such as `getAssemblyNumberBean` are being changed to return a non-null `BaseBean<...>`, and the repositories are being split into typed request, success and error helpers whose success callbacks take non-null beans. With those changes, the nullable element type in this ViewModel is a mismatch. Passing these LiveData into a repository helper that expects, say, `MutableLiveData<AssemblyNumberBean>` would not compile, because `MutableLiveData` is invariant. I am dropping the `?` on the type argument and leaving the declarations otherwise as they are.

The `@JvmName("getAssemblyNumberBean_2")` function stays, and its body probably needs a look to confirm it still lines up with the new type. Observers that use `?.` or null checks still compile, but the checks become redundant, so they are worth tidying. A compile of the module is the main check. A test should verify that a successful manager-list fetch and a successful assembly-number fetch each post a non-null value.